The video upload page in the debug tool does not line up with its view model. The screen looks for state and event names that the view model does not use. Its select button tells the view model that permissions are already granted instead of asking it to open the picker. As a result, the flow of asking permission, picking a video, previewing it and uploading it does not work end to end.

The page should work as follows:
- Before a video is chosen, it shows the information notice and a select button that starts the picker flow, with permission handled by the view model.
- Once a video is picked, it shows the success notice, the preview and an upload button that submits that video.
- The back arrow leaves the page.

Right now the screen treats `ViewState.Loaded` as "permissions not yet confirmed". Its button sends `OnPermissionsGranted`, so the screen claims a grant it never checked. `ViewState.PermissionsGranted` carries `videoUri` and drives the preview and the upload button, which sends `OnUploadVideoClicked`. The back arrow sends `OnBackArrowClicked`, and `Notice` is called with a `status` argument. None of these match the contract the rest of the feature now speaks. The permission result handler reports `OnPermissionsChangeResponse` with the map of asked permissions. The picker handler reports `OnVideoSelected` with a `java.net.URI`, and it sends nothing on a cancelled pick.

I'll make the screen follow that contract rather than teach the view model the old names as aliases. Keeping two vocabularies for one flow would invite exactly this drift again. The states become `Initial` (no video yet) and `Loaded` (a video is picked, held in `videoUploaded`). The select button sends `OnOpenVideoPicker`, which the view model turns into the permission check, so the screen no longer asserts anything about permissions. Upload sends `OnSubmitVideo(state.videoUploaded)`, and back sends `OnBackClicked`. The `Notice` argument becomes `noticeType`. I still need to confirm that this is the component's parameter name and that the title-bar wrapper passes `onNavigationClick` through as the back action. The preview keeps parsing the string form into an android `Uri`, because `videoUploaded` is not an android `Uri`. The explanatory comments need rewording to match.

A cancelled pick sends nothing, so the screen should simply stay in `Initial`. A refused permission is the view model's to report. The fragment test should drive the real flow: open the upload page from the account tab's debug item, press select, answer the permission request, return a picked video, and check that the preview and upload button appear and that pressing upload submits that same address. It should also cover that a refusal or a cancelled pick leaves the initial prompt in place.